The cover flow asks the image cache for cover drawables under the item id, while the image tasks it waits on are keyed by the app's id. Covers therefore never line up with their loaded images. Every cover should look up its image by the app id.

In ConverFlow, covers are filled from coverCache. Each one then asks imageCache.getDrawable(2, detail.getItemId()). When an ImageTask finishes, the callback compares item.detail.getId() with the task's getKey(). After that match it still fetches the drawable under getItemId(). So the match and the lookup use different identifiers. If the image is stored under the id, the cache read misses, and the cover probably keeps showing its placeholder. I'm making both getDrawable calls use getId(). That fits the key check already in the callback, and it fits the wider move in other handlers to getId() in place of getCode(). I don't want to change the key check to use the item id instead. The task key is already the id, and the rest of the code is settling on it.

Anything that puts drawables into imageCache for category 2 still needs a look, to confirm it stores them under the same id. A test should cover two paths. In the first, a drawable is cached under an app's id before its cover is built, and the cover should pick it up right away. In the second, an ImageTask completes with that id as its key, and the matching cover should get its image and invalidate.